In the voice chat list, a clip whose status is still INIT (being sent or fetched) shows no progress indicator. The progress image gets set but stays invisible, so the row looks idle. INIT rows should visibly show the progress image until their status changes.

In the adapter's getView, this branch first hides imgstatus with INVISIBLE and hides tvTime with GONE, then switches on status. For INIT it calls setImageResource with progressbar_bg but never makes the view visible again. The existing comment even admits that INIT leaves the icon invisible. FAIL shows the error icon, and the other states show the duration. So the progress drawable is assigned but never drawn.

The smallest fix is to set imgstatus to VISIBLE inside the INIT case, next to setImageResource, and update the comment to match. Reordering the default visibility would affect every state, so I keep the change local. Rows are recycled, so each state must set visibility explicitly. INIT now does, FAIL probably already does, and the rest keep the INVISIBLE default. A test should render an INIT row and check that imgstatus is VISIBLE with the progress drawable, then check that a row moving to another state hides it again.